The Stars-equivalent line on the Gram send sheet can show a wrong, even negative, value for very large typed amounts, because the estimate overflows. It should always show the true truncated Stars value of the typed Gram amount, whatever the size or rate.

Today the worth text computes nanos * rate / 1_000_000_000L in one go. The comment's example of 1.5 Gram at rate 1000 giving 1500 is fine. But the product nanos * rate overflows a long once nanos exceeds Long.MAX_VALUE / rate. At rate 1000 that is around nine million Gram, and it comes sooner at higher rates. When that happens the shown figure wraps to garbage. Switching to floating point would lose exact truncation, so I keep integer arithmetic. I split nanos into whole Gram and the remainder: nanos / 1e9 * rate plus (nanos % 1e9) * rate / 1e9. For non-negative amounts this gives the same truncated result. The remainder product now stays under 1e9 * rate, so only absurd rates could overflow it.

The exchange sheet is moving off a 1e9 / rate step for rates that do not divide a Gram, and this keeps the send sheet consistent. A test should type a huge amount and check the exact Stars text. It should also confirm that the small case, 1.5 at rate 1000, still shows 1500.